When the bill classify manager opens while the backend is unreachable, the user is never told that loading the current account book failed. The screen sits empty, and tapping the income tab can crash the app. The failure should be reported on screen, and switching between the expense and income tabs should keep working.

Today getCurrentAccountBook shows a loading dialog. If the request fails, its onError hides the dialog and only prints the stack trace, so accountBookBean stays null and the user sees nothing. getExpandTypeList and getIncomeTypeList both call accountBookBean.getId() right away to build the request map. Any path that runs them after that failure, probably the income tab's click handler, dereferences null. I want to show the error message with ToastUtils.showCenter(e.getMessage()) in onError and keep the printStackTrace. I also want an early return in both list loaders when accountBookBean is null, placed before showLoadingDialog so no spinner is left hanging. I prefer guarding the loaders over disabling the tabs. That keeps the UI change small and protects any other caller too. The doc comment on getCurrentAccountBook needs to say the message is now shown, not just printed.

The test should open the classify screen from the drawer with the base URL pointed at a closed local port. It should wait for the toast with the connect-error string, probably what ExceptionHandle gives for a refused connection. Then it should tap R.id.income without crashing, and restore the base URL afterwards.